After the live pusher is released, some calls still crash or act on the released engine. Calling startPushStream or setBeauty after release dereferences a null encoder. A network change can also restart recording after release, because the connectivity listener stays registered. Every call made after release should quietly do nothing, and release should stop all network-triggered activity.

At present release() calls yfEncoderKit.release() and then sets the field to null, and its comment says this makes every null-guarded method a no-op. That only holds for methods that check for null. startPushStream calls enableFlipFrontCamera on yfEncoderKit with no check, and setBeauty calls addFilter directly, so both probably throw a NullPointerException after release. Release also never unregisters the connectivity receiver. destory() probably does that, though I still need to check exactly what it tears down. Because of this, a network-change broadcast arriving after release may try to restart recording on the released engine.

I'll keep the same null-guard pattern the class already uses rather than adding a separate released flag, so the engine field stays the single source of truth. I'll call destory() at the start of release(), before the engine is nulled, so the receiver is gone before the engine is. In startPushStream, isImage and pushUrl are still stored, and the guard covers only the flip call. I'll need to check whether code after the empty-url return also touches the engine, and also whether the receiver callback and the other public methods are guarded. Tests should confirm three things: startPushStream and setBeauty do not throw after release, a simulated network change after release does not start recording, and calling release twice is harmless.